Nothing checks what happens to push registration when the signed-in account changes. The old account should have its registration removed so it stops getting notifications, and the new account should be registered so it starts getting them. Today the registration handler tests have no case for this. Their fake storage also cannot take part: its remove-target call just throws. A regression here would go unnoticed, leaving users with notifications for the wrong account or none at all. I want a test that drives an account switch through the real account-change listener and checks both results.

The existing tests in RegistrationHandlerTest use an in-memory storage fake plus a fake registration client. The client records every storeTarget call in storeTargets, but its removeTarget is still TODO(), so any code path that unregisters an account throws NotImplementedError. That is why no test covers an account switch: the fake cannot survive the unregister half. The first step is to make removeTarget record account.accountSpecificId into a new removeTargets list, matching how storeTargets works. JUnit builds a new instance for each test method, so the list starts empty every time and needs no reset.

For the scenario I want the real listener that production code attaches to account changes, not a direct call to handler.register, so the wiring between the listener, ChimeRegistrationApiImpl and the handler is covered too. The listener class is named `ChimeNotificationManager$1`. That name is the compiler-generated name of an anonymous class inside ChimeNotificationManager, but Kotlin accepts it when quoted in backticks, and it takes an executor plus the registration API. I build the API from handler(60_000L) and pass null as its second argument. That argument is probably unused on the register and unregister path, but I still need to check that before relying on it.

The listener probably hands its work to the executor, so I give it a single-thread executor. I call onAccountChanged("old@x", "new@x"), then shut the executor down and await termination for up to 5 seconds before asserting. That makes the test wait for real completion instead of guessing with a sleep. One weakness remains: the boolean returned by awaitTermination is ignored, so a hang would show up as a failed assertion rather than a clear timeout. I accept that for now.

Seeding stored matters. old@x gets a registration time of System.currentTimeMillis() and new@x gets 0, so new@x looks unregistered and must really be registered. I assert exact lists: removeTargets must equal only "old@x", and the storeTargets account ids must equal only "new@x". Exact lists catch extra calls, such as re-registering the old account or unregistering the new one, which a simple contains check would miss. No production code changes.